When a servlet writes its response and then throws, the server still sends a 500 error on the same connection. The client then reads that stray error as the answer to its next request. A servlet that has already answered should keep that single answer, and later requests should get their own responses.

ServletManager catches any exception from a servlet, logs it, and always calls response.sendError with INTERNAL_SERVER_ERROR. That is correct when nothing has been written yet. If the servlet already committed a full answer before throwing, though, the error becomes a second response on a keep-alive connection, and every later reply on that connection is off by one. The fix is to call sendError only when response.isCommitted() is false. I prefer this to resetting or closing the connection, because the client already holds a valid answer and can keep reusing the connection. A servlet that throws before writing anything still gets the 500. A servlet that fails after a partial write is probably still a problem, and I'm not trying to solve that here.

The bookmarks servlet appears to answer a malformed "d" field with an invalid-param response and then throw, which makes it a handy trigger. The test opens one persistent connection. It posts "c=0&t=X&u=y&d=abc" and checks that the reply contains CODE_ID_GLOBAL_INVALID_PARAM_VALUE. It then sends a GET to /personalportal/status on the same connection and checks for a 200. That second check would fail if a stray error were waiting ahead of it. I am also renaming the existing test to cover both cases.